The coroutine resume-state classes, such as SwarmBudgetContinuation for ConnectionPoolConfig.runWithBudget, refer to base and parameter types by unclear short names like B1.c_2, z1.d_2 and J1.c_2. They should name the standard Kotlin coroutine and function types directly, so the code is readable and links against the real runtime.

Right now SwarmBudgetContinuation extends B1.c_2, takes a z1.d_2 in its constructor, and stores its L$3 slot as a J1.c_2. What these names mean is unclear. From how they are used they are probably the continuation base class, the Continuation interface and a one-argument function type. The class holds the budget, worker and provider across suspensions, and it passes the incoming continuation to super. That shape fits kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1.

I'll write the fully qualified Kotlin names inline rather than adding imports or keeping aliases. That matches how the sibling continuations are being handled: DirectApiContinuation, GoalRunState, SessionContinuation, IteratorContinuation and the rest. The mapping has to be applied the same way in every class, or the call sites that construct these states won't line up. The other fields, the constructor body and this$0 stay as they are. A compile against the Kotlin stdlib is the main check, and a suspend-and-resume of runWithBudget should confirm that state is restored.